The renewal rules tests cover the four branches of how amount and time are calculated, but nothing checks what happens when the user lowers the connection count so far that the total reaches zero. For example, ticking "increase number" and entering -2 on a package with 2 connections should be refused with the minimum-count toast, and no order confirmation should open. Without a test, a regression could let a zero-connection renewal order through. Please add that check to the renewal rules test.

The renewal rules test builds its `RenewDialog` instances through a local `renew(...)` helper that exercises `calculateAmountAndTime` directly. It never submits through the dialog's confirm button. The zero-total case is different: it is a refusal at submit time, with a toast and no `RenewConfirmDialog` child fragment. It has to go through the real dialog, so it needs a renewal opened the way a user opens it. That means a logged-in account, the order list, and the renew row on a package with 2 connections and time left.

`ShopOrderTest` already walks exactly that path inside `orderList_renewFromBalance_connect`. Rather than copying it, I'll pull the opening steps into a static helper there that returns the loaded `RenewDialog`. The existing test then calls it and reads the end time from the list afterwards. Because the helper talks to the stub server, this case first starts it with `TestSupport.server()`. The other branches here don't need the server.

The test sets `cb_increase_num` checked, puts "-2" into `id_edit_tnum`, clicks `btnConfirm` and idles. It then pins two things. The latest toast is exactly "续费数量不能低于:1", and the child fragment manager has no "RenewConfirmDialog", so no order is started. The dialog's validation code still needs a look, because the refusal has to trigger for this input. Extending the class comment to mention the zero-total case keeps the test's scope honest.